The switch-account screen still refers to the old names for the login-platform flags on ValidationRules (wbEnabled, bdEnabled, weChatEnabled) and reads the "isAmazon" preference through a SharedPrefs accessor that other code no longer uses. The flags are now being unified under one consistent naming scheme across the SDK. This screen has to use that scheme so it keeps compiling and shows the same login buttons as before.

In applyLoginTypes, this activity takes the server's login-type string and sets a static boolean on ValidationRules for each platform code it contains: "wb", "bd", "qq", "wx", "fc", "tw" and "ln". Three of those fields have inconsistent names: wbEnabled, bdEnabled and weChatEnabled. ValidationRules now declares one set of fields: weiboEnabled, baiduEnabled, qqEnabled, wechatEnabled, facebookEnabled, twitterEnabled, lineEnabled, googleEnabled and amazonEnabled. The share activity and LoginManager2 are moving to the same names, so I rename only those three assignments here. The contains checks and the codes stay as they are, so the buttons this screen shows should not change. The isAmazon read in the setup code also switches from SharedPrefs.getInstance() to SharedPrefs.getDefault(), with the same key and the same false default. I still need to check that getDefault returns the same preferences store; otherwise a stored Amazon flag would quietly read as false.

There is nothing to change in the logic. A null loginTypeStr still throws on contains, just as before. The main proof is that the project compiles with no reference to the old field names left. A useful test feeds in a string such as "wb,wx,ln" and checks that only weiboEnabled, wechatEnabled and lineEnabled become true. Another test stores isAmazon as true and checks that this screen reads it back as true.